The p2p chat view interface exposes its widgets through position-based names like getFirstRecyclerView, getSecondTextView and getFirstLayout. At call sites in the presenter you can't tell which widget is meant without checking the activity. The accessors should say what they return: the chat list, the quick-message list, the player's time and duration texts, the player layout and the quick panel.

Right now Chatp2pActivity implements IChatp2pAtView by returning rvQuick from getFirstRecyclerView and rvChat from getSecondRecyclerView. It returns tvPTime from getFirstTextView, tvDuration from getSecondTextView, layPlayer from getFirstLayout and autoLayQuick from getSecondLayout. In Chatp2pAtPter, calls like getView().getSecondRecyclerView().scrollToPosition(...) or musicPlayer.playSong(..., getFirstTextView(), getSecondTextView()) hide which widget is involved. The ordinal names only make sense next to the activity's field list. I'm renaming the accessors after their role: getQuickMsgList, getChatList, getPlayTimeText, getDurationText, getPlayerLayout, getQuickPanel. I'm not renaming the fields or adding comments, because the interface names are what the presenter reads.

This is a pure rename, so every accessor must keep returning the same widget. The risk is swapping a pair, for example handing the duration text to playSong where the play-time text belongs. The interface, the activity overrides and every presenter call site have to change together, including the quick-panel code near toggleQuickPanel. Any other IChatp2pAtView implementers also need a look. There's no behaviour to test beyond a clean compile and checking that each pair maps correctly.